The Robolectric tests get their application context from the AndroidX test core library's ApplicationProvider. The repository test and the app launcher both do this. These tests should get the context without needing that library, so they depend only on Robolectric itself and the test setup stays simpler.

Right now ChatRepositoryTest keeps a Context field set from ApplicationProvider.getApplicationContext(). AppLauncher passes the same call into AppTestSupport.startServer. Both classes already run under RobolectricTestRunner, and AppLauncher already imports other org.robolectric classes. Robolectric exposes the current test application through RuntimeEnvironment.getApplication(). Under the Robolectric runner that should be the same application the AndroidX provider hands back, so I can swap the call without changing behaviour. It also ties the context to the runner these classes already use, rather than to a second test library.

The field in ChatRepositoryTest stays typed as Context, so anything that consumes it, such as Room setup or the client, keeps the same type. I need to change both call sites together, or the androidx.test.core import still lingers somewhere. Other test classes, and the build file's test dependency on androidx.test core, still need a look before that dependency can go. For checking, the existing tests are enough: the chat round-trip and the activity launches should pass unchanged.